When a user opens the dream-talk chooser from the personal home page, the count of their stored dream records is read through an unclear call, g(), on the query builder. It should clearly return the number of matching records, so the "no dream talk" tip shows only when the user really has none.

In PersonalHomePageAdapter the click handler builds a query on SleepDaoFactory.dreamRecordDao for the login ID, with non-null DreamData that is not "change", and ends it with g(). The result is stored in a long and tested against zero. If it is zero, DialogHelper.showTipsDialog shows community_edit_no_dream_talk_tips. Otherwise the chooser opens. The name g() does not tell the reader what the call returns. I want the standard query builder count(), which matches the conditions and returns a long. That fits the existing variable and the zero check unchanged.

CommunityPager has the same query ending in g(), and it needs the same change. MainPresenter ends its SleepRecord queries with a().c(), and these should become build().list(). Other call sites probably need a look too. A test should check that a user with only null or "change" DreamData gets the tip, and that one real record opens the chooser.